The application object lacks several pieces of shared state that the new login form, the dial pad tab and the call screens need. They need to know who is signed in. They need the feature access codes for the user's services, such as call pull and call park retrieve, so they can show or hide those options. They also need the time of the user's last touch, the user's own meeting-room bridge and the count of newly missed calls. Each screen should get these from one place, and a server that cannot be reached must not break the screens.

The application class currently ends with isXmppConnected and offers managers for XMPP, connections and notifications. It holds no signed-in profile, no feature access codes, no idle tracking and no missed-call count. The login form has to store the profile and pass call-park availability to the call controller. The dial pad decides whether to show its overflow menu from the call pull and park retrieve codes. So the application has to hold and serve this state.

The access codes come from the Xsi server through getXsiRequestManager().getFeatureAccessCodesRequest(). I fetch them lazily on first use and keep the result. The getter is synchronized so that concurrent first callers cannot start two fetches. On an XsiException I log the error and return an empty FeatureAccessCodes without storing it, so a later call retries once the server is reachable. The fetch is blocking: the dial pad calls this from initView, probably on the main thread. That cost should be checked later; the javadoc states that the first call blocks. The profile field is volatile because login writes it and other threads may read it. The missed-call count simply delegates to getAppNotificationManager().getMissedCallsCount(). For the room bridge I return CallSettings.getInstance(), since the call settings already hold that data. A separate holder would only duplicate it.

The logout path should set the profile back to null, as the javadoc promises. That still needs a look. The imports also need to grow to cover XsiException, FeatureAccessCode, HashMap and the new types. Tests should pin down four things: the profile is null before it is set; a successful fetch is cached and not repeated; a failed fetch yields empty codes with no call pull or park codes, and the next call tries again; the missed-call count matches the notification manager's.